Blank-string checks are spread across the app: bill rows, AI actions, task assignment, search, payment save, the login screen and others. They go through a helper called StringUtils, and in one place through an unclear single-letter call, StringUtils.B. These checks should use the standard Kotlin text blank check everywhere, so that blank handling is consistent and readable. Behaviour should stay the same.

In this bill-row composable, `label` decides the layout. When it is blank, `productName` becomes the title and `namePrefix` stays empty. Otherwise `label` is the title and the rate line is prefixed with the product name and " · ". Both decisions call `StringUtils.isBlank`. Other files make the same call, and PaySaveSection uses the opaque `StringUtils.B`. I want one recognisable blank check, so I am switching every call site to `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import to each file. I am not widening the StringUtils helper, because a second path for the same test is what I want to get rid of.

The rule is unchanged: empty or whitespace-only text counts as blank. Call sites that pass a possibly null value, such as the assignee, subtitle, quote and intent code, already guard against null first, so I keep those guards. Other files change too, and any `StringUtils` usage left in them still needs a look. A test should check a blank label, a whitespace-only label and a real label. It should confirm the title and the rate-line prefix for each.